Reading the clipboard in tests is written out twice: ShareTest has its own private helper, and JavaScriptObjectTest has an inline cast chain. We want one shared way for tests to read the copied text, so the duplication goes away and assertions compare plain strings.

Today ShareTest has a private clipboard() method that casts app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns the first clip item's text as a String. JavaScriptObjectTest repeats the same chain inline and asserts directly on getText(), which returns a CharSequence. That assertEquals probably passes only because the CharSequence is itself a String, and it is fragile. The shared TestSupport class already holds helpers like bridge() and install(), so a static clipboard() there is the natural home. Because it has no test instance, it uses RuntimeEnvironment.getApplication() instead of each test's app field.

The helper calls toString(), so every caller compares Strings. It assumes a primary clip exists. If nothing was copied it throws a NullPointerException, which is fine as a test failure. Both test files then drop their now-unused ClipboardManager imports. ShareTest also drops its Context import, but JavaScriptObjectTest keeps Context. The existing copy assertions ("C", the content plus URL, "code-42") should pass unchanged through the shared helper.